Two behaviours of the database access class have no tests behind them. If a database file is corrupt and cannot be opened, the database that is already open must stay exactly as it was, not be cleared or half-replaced. And when a status change arrives for a node that has just been deleted, the health request must still be marked finished, so the health sink multiplexer is not left waiting on a request that never completes. Both should be covered so that later changes cannot quietly break them.

The only existing test in DBDatabaseAccessTest checks that a new node's management info defaults to the "public" SNMP read community. Nothing covers openDatabase when it fails, or notifyStatusChange when its map item is gone. I still need to look at whether openDatabase reads straight into the live structures before it knows the file is good, and whether notifyStatusChange returns early on a missing item without calling finishedRequest. Either would explain the symptoms these tests target, and the tests should catch both.

For the open case I want a file that really is broken, not a fake. So I create a temp file with File.createTempFile, mark it deleteOnExit, call newDatabase and saveDatabase on it, then use RandomAccessFile to cut one byte off the end. That should cut into the last stored object. This assumes the saved file is at least a byte long, which seems likely if it holds any header. After saving I add a node, so the in-memory state differs from the file. Then I assert that openDatabase returns false and that getMapItem still finds the node's id. A wrongly successful open would fail the first assertion, and a wiped database would fail the second.

For the status case I build a node, create it, and delete it with deleteMapItem(id, true); what the boolean means is unclear to me, so I only use it. I subclass HealthSinkMultiplexer anonymously, with CFComponentFactory.getComponentFactory() and nulls for the other two arguments. I need to check that the constructor accepts those nulls. The override of finishedRequest counts its calls. After notifyStatusChange(mux, id, 2), where the status value is arbitrary, I assert exactly one call, so the test fails whether the call is skipped or made twice. This test uses the plain name "test.db" as the existing one does, and I should check that nothing writes it to disk.